The chat room message holders subclass base classes whose names and protected members are unclear single letters. In the incoming image holder, the base class is j_2; the bind method is b; the payload field is also b; the avatar view is e; and f is both the image view and the image-loader payload hook. This makes every custom holder hard to read and easy to get wrong when overriding or wiring listeners. I want the base classes and their members to have descriptive names. All custom holders should use them, and chat room behaviour should stay exactly the same.

Today this holder extends MessageHolders.j_2 and overrides two methods, f and b. f returns the message itself for the image loader. b calls super.b and then binds the sender's name, VIP colour, rank, tag and send status. The payload is read from a field also called b and cast to ImageMessageCallbacks. The avatar click goes on e. Click and long-click go on the field f, and the long-click passes this.f to the callback. The same letter means a method in one place and a field in another, so a reader cannot tell what is being touched without opening the base class.

The cause is the base holder API itself, so I fix the names there instead of working around them in each subclass. I could add getters or local aliases in every holder, but that would leave two sets of names and still expose the letters. Instead I rename at the source. The image holder base becomes IncomingImageMessageViewHolder and the text base becomes IncomingTextMessageViewHolder. The members become onBind, payload, userAvatar, image, getPayloadForImageLoader, imageLoader and text. Because the rename breaks every subclass, the incoming text holder must move in the same step. So must the Kotlin holders built on the text base: match-game invite, live room and H5 share. In those, c?.b becomes imageLoader?.loadImage. The H5 share's displayWithPlaceholder call also moves to loadImage with the placeholder resource, so I need to check that this overload really keeps the placeholder behaviour.

The @Override and override modifiers help here. If the base method name and signature don't match, compilation fails instead of the override silently becoming a new method. That matters most for getPayloadForImageLoader, where a mismatch would quietly change what the loader receives. This is a rename only, so the existing behaviour stays as it is: the null-user path in this holder and the early returns in the Kotlin holders.

A test should check that behaviour is identical after the rename. Binding an image message should attach the avatar, image click and image long-click handlers. The long-click should pass the image view and the message to longClickListener. The image loader should still receive the message as its payload. The send-status views should react to statuses 1 and -1 as before.